The training mini-game (career map slot 9) does not behave as its modes describe. Mode 1 is meant to have the player serve, but it never gets the serve. The card check in the throwing modes ignores which way the player aimed. Thrown balls do not fly, arc or bounce like rally balls. Winning a level does not lock the slot until the player's rating changes. The mini-game seems to write to fields the rally code never reads. Training should run on the same match state as a real rally, so that each mode plays, scores and unlocks correctly.

MiniGame drives its modes through fields that probably carry no meaning anywhere else. It sets stage.aiEnabled to 1, and to 0 for mode 1, but a rally controller field by that name looks like mini-game bookkeeping rather than anything that picks a server. The card check reads game.missileType, which resets to 0 every level, and I doubt any input code writes it. On reaching the goal, resume() copies game.savedPower into game.fitness. launch() fills owner, style, direction, launchTime, flightTime, animFrame, elapsed, flightLeft and moveStep on a Missile, taking its flight length from a public stage.flightTime of 30. I need to confirm which of these the rally physics, the map and the input handling actually read. My working guess is that the mini-game is writing into a parallel set of names.

So the fix is to point MiniGame at the fields the rest of the game really uses, and to delete the orphans. Mode 1 should set stage.humanSide, so the player serves. The card check should read game.aimDirection: 1 for the centre key, 2 for the left column key, 3 for the right. The face check should compare against players[0].shotType minus 2. In launch(), lastHitter replaces owner and dirY replaces direction. The missile starts at height 15, the way RallyController.aimShot plays a plain stroke. peakHeight comes from stage.lineMargin, three times that for shot type 4 and plus 2 otherwise. speed takes frameBase plus 2 or plus 4. baseHeight and heightRange follow from those. bounces starts at 0. I could instead keep the old names and copy values across each frame, but that leaves two sources of truth. I would rather remove aiEnabled, flightTime, fitness and savedPower outright, so that any stale reader fails to compile.

resume() in state 6 should store game.rating into game.careerStat. That records the rating the level was won at, which should keep slot 9 locked until the rating changes. The slot-unlock logic on the map still needs a look, to confirm it compares careerStat with rating in that direction.

Mode 4 scoring needs care. A ball counts only if it is caught as shotType 2, before it bounces. I expect the first bounce turns it into type 1, and then a catch costs a point, floored at 0, and the ball goes back. The one-check-per-throw guard must keep clearing lastHitter to -1. Otherwise launch() returns early when the owner already matches, and the ball is never thrown back. The dirY == 2 test in the hit branch matches launch() setting dirY to 2 for side 0.

Input locking is tied up in this. The rally code toggles a swing flag that probably should be inputLocked. Meanwhile the canvas clears inputLocked when a screen wipe finishes, which could let keys through early. I will rename swingActive to inputLocked and remove the unlock on wipe end. I also need to check that every path that sets inputLocked still clears it, so menus do not freeze.

A test should drive the real midlet from the title screen to the map. It sets tournamentRounds[9] to 3, moves LEFT to slot 9 and plays mode 4. In the loop, the player stands under the lowest incoming ball with dirY 1 until the state reaches 9 or 6. It asserts that time is left, that score reaches goal, that the success box appears and that money is paid. A second case should play into the failure box. Waiting on !inputLocked between keys tests the lock itself, since a stuck lock hangs the test.